ReflectiveGenericLifecycleObserver is hard to read and maintain. Every mention of its own nested ClassInfo and MethodReference types is written out with the full package and outer-class prefix. The caches and maps are built as raw collections, and values pulled from them are cast back by hand. One local in ClassInfo is even typed as a plain Object and recast on every use. I want the class to read like normal modern Java, with short type names and proper generics so the compiler checks the types. How observers are scanned, cached and dispatched must not change at all.

The class works, but most of its text is noise. It refers to its own nested types as android.arch.lifecycle.ReflectiveGenericLifecycleObserver.ClassInfo and android.arch.lifecycle.ReflectiveGenericLifecycleObserver.MethodReference. That happens in field declarations, method signatures, locals, the equals cast in MethodReference and the constructor calls. Both types are members of the class they are used in, so the simple names resolve to the same types and the prefixes add nothing. I will drop them everywhere in the file.

The bigger problem is the raw collection types. sInfoCache is declared as Map<Class, ClassInfo>, yet it is built with a raw new HashMap(), and getInfo casts the result of sInfoCache.get back to ClassInfo. mEventMap in ClassInfo has the same raw construction. The ClassInfo constructor walks handlerMap with a raw Iterator and raw Entry, casting the value to Event. Worst of all, it holds the per-event list in a local typed as Object, so each put and add needs a (List) cast. createInfo repeats the pattern when merging interface handlers: raw iterator, raw Entry, and casts on getKey and getValue before calling verifyAndPut. I will switch every construction to the diamond form and type the iterators as Iterator<Entry<MethodReference, Event>>. The list local becomes List<MethodReference>. After that, every cast has a declared type behind it and can go. The cast on method.getAnnotation(OnLifecycleEvent.class) is also unneeded, because that call already returns the annotation type.

I considered rewriting the explicit iterator loops as enhanced for loops over entrySet(). The methods loop in createInfo already uses that form, so it is tempting. I am keeping the iterator and while loops and only adding their type arguments. That keeps the edit purely about types, with the control flow exactly as it is, and the change is easy to check by eye. The logic stays the same. Entries are still visited in HashMap order, invokeCallbacks still walks each list from last to first, and verifyAndPut still keeps the first stored entry for a repeated event and throws for a conflicting one. A class is still cached only after all checks in createInfo pass.

A few places need care. Map.Entry is already imported as Entry, so the typed iterators can use the short name. getInfo(intf).mHandlerMap is declared Map<MethodReference, Event>, so its entrySet().iterator() fits the typed iterator without warnings. The Class parameters and Class[] locals stay raw. Giving them type arguments would spread wildcards through every signature for no real gain. The parentInfo null check in createInfo stays even though getInfo never returns null. Removing it is a separate question and out of scope here.

No other file should need to change. Nothing public changes its signature in a way callers can see. The nested types keep their names and visibility, and sInfoCache keeps its declared type. It is still worth a quick search for any code that reaches these members through the long qualified form, probably only tests in the same package. Those would still compile anyway.

Since nothing here should change behaviour, tests should pin down what already exists rather than anything new. An observer with handlers for a specific event and for ON_ANY should get the specific handlers first. All three call types should receive the right arguments. A handler inherited from a superclass or interface should still fire. A method mapped to two different events should throw IllegalArgumentException. Wrapping a second instance of the same class should reuse the sInfoCache entry. If those pass, and the file compiles without unchecked warnings from the collections, the cleanup is done.